On the shop home page, tapping an info module picture row does nothing. It should open that entry's detail page on the content screen. Other home rows (template, product, ranking, title) already lead somewhere. A picture that looks tappable but goes nowhere is a dead end for shoppers who want to read the article behind it.

In ThemeAdapter's click handling, the switch on view type handles 1007/1008 by starting a layout template and 1010 by building a product route. It has no case for 1009, the info module picture block, so a tap on it falls through without navigating. The row's data, InfoModuleItemOfficial, only carries InfoModuleTypeDesc and MainPicURL. That isn't enough to address an entry, so the model needs InfoModuleId, InfoModuleType and Title. I probably also need to check that the JSON mapping fills those fields.

For the new case I'll pull the item from ThemeBlockItem1009's block and assign navigator from NavigationHelper.buildInfomoduleDetailRoute. This follows the product and ranking pattern of returning a route. I won't start an activity directly the way the template case does, because the existing route plumbing already opens the content screen. If the server omits an id, the int defaults to 0, which is worth keeping in mind. A test should scroll to the 1009 row, click it, and assert that ContentActivity hosts InfomoduleDetailFragment with the expected infomoduleType and infomoduleDetailId arguments.